When the number of wallpapers is an exact multiple of the page size (for example 20), the gallery never removes its load-more row. The final page comes back empty, so the gallery keeps offering to load more when nothing is left.

Today the query callback in WallpaperGalleryFragment does its work only when `objects` is non-empty. That work is appending to `wallpapers` when `appendNextResult` is set, handing the list to the adapter, and calling `removeLoadMoreItem` when `objects.size < 10`. A short page such as the 3 of 23 ends paging correctly. But with 20 wallpapers the third page is empty, so the whole block is skipped and the load-more row is never removed. The real end-of-data signal is `objects.size < 10`, and an empty page meets it, yet the emptiness check blocks it.

I'll widen the guard to also enter when `wallpapers` already holds items. An empty later page then adds nothing, re-sets the same list, and removes the load-more row. A truly empty first load still leaves both lists empty and takes the other branch, whatever that does now. Tests should cover 20 items ending with no load-more row, 23 items unchanged, and zero items still taking the other branch.